The foreground tracker keeps its own pair of stored "UI process in foreground" and "worker process in foreground" flags. The rest of the app probably reads the app's existing foreground flags instead, so the two can disagree about whether the app is visible. Other code consulting that state could act on stale values. I want the tracker to write and read the same stored flags the rest of the app relies on, so there is one source of truth for each process. Broadcast behaviour must stay exactly as it is now.

Today the tracker does three things with stored flags. At startup it clears the current process's flag through setUiProcessForeground(false) or setWorkerProcessForeground(false). On the 0-to-1 activityCount transition in onActivityStarted it sets the flag to true and sends the foreground broadcast. In onActivityStopped it first reads the other process's flag (isWorkerProcessForeground from the UI side, isUiProcessForeground from the worker side), decrements the count, and on reaching zero clears its own flag. It sends the background broadcast only if the other process is not in the foreground.

The problem is the naming split, not the logic. These accessors are a separate pair of flags from the ones the wider app probably uses to decide whether the app is in the foreground. Anything reading those other flags never sees what the tracker records. I want the tracker to go through the same accessors, the AppPrefs getters and setters whose names carry the "Alterel" prefix, for both the UI flag and the worker flag.

The code suggests another route: keep the tracker's method names and change the keys behind them in AppPrefs. I'd rather have one accessor pair per flag. Two names for the same key invite someone to later point one of them at a different key again. So I'm switching every call site in this class to the accessors the rest of the app uses, and keeping the counting, the branch conditions and the broadcast calls unchanged.

The important edge case is consistency across processes. The UI process writes its flag and the worker reads it, and vice versa. If even one site keeps the old accessor, for example the startup reset or the read in the worker's stop path, one process reads a flag the other never writes. The background broadcast would then fire twice or not at all. So every write and read of each flag in this class moves together: the init reset, the start transition, the stop clear, and the cross-process read. After that I still need to check AppPrefs and any other callers of setUiProcessForeground, isUiProcessForeground and the worker equivalents. The old accessors can probably be deleted once nothing uses them.

A test should pin the cross-process rule against the shared flags. With the worker flag true, the UI process's last activity stop clears the UI flag and sends no background broadcast. With it false, the broadcast is sent. The same holds mirrored for the worker process. It should also check that startup leaves the current process's flag false, and that the first activity start sets it true and broadcasts foreground exactly once.